The permission dialog helpers are called as free functions, with the fragment handed in as the first argument. This reads awkwardly next to other fragment-scoped calls. I want to call them directly on the fragment, with no change in behaviour, so call sites are shorter and more consistent.

In CameraPhotoLauncher, the camera permission flow shows two dialogs. If permission is not granted after returning, it calls showNotGrantedInfoDialog with the fragment and a message. If shouldShowRequestPermissionRationale(CAMERA) is true, it calls showPermissionSettingsDialog with the fragment, a title and a message. Both helpers take the fragment as their first parameter, so I plan to turn them into extension functions on the fragment type. Each call then becomes fragment.showX(...), and the remaining arguments stay in the same order. The string IDs and the branching stay exactly as they are.

The helper definitions live in another file, and that is where the receiver has to change. I also need to find every other caller and update it, or the build breaks. The receiver type should probably match whatever fragment type the parameter accepts today. Nothing changes at runtime, so existing dialog tests should pass without edits. I'd mainly check that the settings dialog still gets the title and message in the right order.